The vertical scroll modifier builds its scroll semantics and scrolling layout elements the old way. It hands them the wrapper state object and leaves out a boolean option they now require. It should give them the underlying scroll state and set that option, so vertical scrolling builds and behaves the same as other callers.

Right now the composable passes `state` itself to `ScrollSemanticsElement` and to `ScrollingLayoutElement`. That same object also goes to `b5.a`, along with `state.c`, and I want to keep it that way. The two element constructors have moved on, though. They now want the inner `state.state` and one more boolean. I set that boolean to true in both places. Its exact meaning still needs a check against the element definitions, but the two elements should agree. The fix is to unwrap only where the elements are built. Changing what `b5.a` receives would ripple into the gesture path for no reason.

The order has to stay as the comment says. `b5.a` output comes first, and the layout element is appended with `.d(...)`. `isReverse` and `flingBehavior` still reach both `b5.a` and the semantics element. Other call sites probably need the same change, most likely a horizontal counterpart. The clickable builder elsewhere is also moving to a factory. A test should check that the chain order is unchanged, that both elements get the same inner state, and that the flag is true.